On the anonymous comment screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. It happens when the comment list request fails with a network error, when the server reports no data, when the VIP-status lookup fails or receives an empty batch, and when the second request in the fragment fails or returns an error message. In each case the user sees a stuck spinner and cannot pull again. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Every request outcome should end the refresh and load-more animations, and a failed page should be retried on the next load-more.

The list request's onError dismisses the loading dialog and shows a toast, but it never tells refreshLayout to finish. If the user pulled to refresh or scrolled to load more, the header or footer stays active. The page counter was already incremented before the request, so a later load-more asks for the next page and the failed one is lost. In the "no data" branch the code calls finishLoadMoreWithNoMoreData but not finishRefresh, so a pull-down that returns nothing leaves the header stuck. httpVipStatus returns early on a null or empty list without dismissing the loading dialog or finishing either animation. Its failure path only ends load-more. The later request around line 441 has three failure exits (onError, a non-success bean, and the catch) that dismiss loading but never finish the refresh.

I will not restructure these callbacks around one completion hook. Instead I add the missing finishRefresh and finishLoadMore calls at each exit that lacks them, next to the existing dismissLoading. Calling finishRefresh or finishLoadMore when no refresh or load-more is running is probably harmless in this refresh library, so I call both where I cannot tell which gesture started the request. In the list onError I decrement page only when it is above 1, so a failed first load stays at 1 and is not driven to 0. The "no more data" branches keep finishLoadMoreWithNoMoreData, because paging should stay stopped there. The success path of httpVipStatus probably already finishes the animations, but I still need to check that.

A test should simulate each failure (network error, empty or no-data response, VIP lookup error, and the error paths of the second request) and assert that refreshLayout is no longer refreshing or loading. It should also check that page returns to its earlier value after a failed load-more but stays at 1 after a failed first load.